The private method in PaidNoticeActivity that expands and collapses the "user to know" notice is called toggleUseToKnow. Every related field, and the text it works on, is named around "userToKnow", so the method name reads like a typo. That makes the code harder to search and read. Other activities in the project are getting similar naming cleanups. The notice should keep behaving exactly as it does now, with only the naming made consistent.

Right now toggleUseToKnow checks the tag on userToKnowView. A tag of "1" means the notice is expanded, so calling it collapses the text to two lines. Any other non-null tag expands it to the measured lineCount. The method is called in two places. One is the success handler that loads NoticeEntity: when countLines reports more than two lines, it sets the tag to "1" and toggles once so the text starts collapsed. The other is the click handler, where the call only runs when lineCount > 2. The name drops the "r" from userToKnowView and userToKnowToggle. That is the whole problem, since the logic itself is fine.

I'll rename the method to toggleUserToKnow and update both call sites in the same pass, so nothing still refers to the old name. The comment in the load callback that names the method as the user of the expanded max lines needs updating too. A plain rename is better than adding a wrapper or leaving an alias, because the method is private and every caller is in this class. Its body, the tag convention and the lineCount > 2 guard stay as they are. No test needs new behaviour pinned down. A compile check should show every reference moved. A quick manual check should confirm that long notices still start collapsed and toggle on tap, and that short ones keep the toggle hidden.